Code that reads stored user data, such as profession, mobile number and cached share links, reaches the shared-preferences helper through several different entry points. Some call sites use `from`, some `with`, some `getInstance(context)` and some `initInstance`. A reader cannot tell whether these behave the same, particularly whether each one creates the helper when it does not exist yet. We want one clearly named way to get the helper, creating it if needed, used everywhere. Screens such as the referral screen should read the same stored values in the same way as before.

This referral activity gets the preferences helper in four places, each time with `SharedPreferencesHelper.from(getApplicationContext())`. The first loads the address and uses the user profession to choose between the store address and the residential address. The second is contact validation, which compares the entered number against the user's own stored mobile number, once to set `allOkay` and once to choose the `contact_num` toast. The third is `shareInviteLink`, which reads the cached `sharelink` from `preferences`. The fourth is the `update_location` click, where profession chooses `OfficeAddressNewActivity` or the other editor.

The problem is not in this file alone. Across the project the same helper is reached through `from`, `with`, `getInstance(context)` and `initInstance`. At least one caller, the quiz listener, calls an init method first and then reads a static `instance`. Another reads a `sharedPreferences` field where others read `preferences`. I am replacing all of them with a single get-or-create accessor that has an honest name. I am choosing that over keeping the old names as thin aliases, because aliases leave the ambiguity in place. I am also not caching the helper in a field on the activity. A per-call lookup keeps the timing exactly as it is now, and this stays a rename, not a lifecycle change.

I still need to check whether `from` already stored the singleton. If `from` only wrapped the context without storing it, every call now goes through the shared instance. The values read should be the same either way, but it is worth confirming. I am leaving the existing edge cases alone. For example, `getUserProfession()` returning null would still throw on `.equals`. Every call keeps passing the application context.

Every other caller of the old names has to move in the same pass, along with any code reading the old field name. After that the old entry points can go. Tests should check three things. First, repeated calls return the same helper. Second, entering one's own stored number still fails validation and shows the `contact_num` message. Third, a profession other than "dealerRetailer" still routes `update_location` to `OfficeAddressNewActivity`.